The photo gallery detail screen should build against the standard support-library API and the project's shared helpers under the same names the other gallery screens use. Today it refers to the pager's page-change listener, its callbacks, the current-item setter and the support AlertDialog through short names whose meaning is unclear. It also calls wallpaper helper methods and an ad placement constant whose names differ from those used elsewhere. The wanted outcome is that paging, captions, the permission rationale dialog, set-as-wallpaper and the content ad all behave as they do now, with the code matching the real API and the other screens.

Right now the activity declares that it implements `ViewPager.e`. Its three page callbacks are `a(int)`, `a(int, float)` and `b(int)`. It clears `viewPager.d` when a page is selected and jumps to the requested page with `viewPager.a(pageIndex, false)`. The rationale dialog is built through `android.support.v7.app.c.a` with chained `b`/`a` calls. None of these names tell me which support-library member they mean. As far as I can tell they do not line up with the public `ViewPager.OnPageChangeListener` contract or `AlertDialog.Builder`. The sibling gallery screens are being moved to the readable names at the same time, so this one has to follow or it will drift out of sync with the shared pieces.

For the pager I will implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third argument, the offset in pixels. Without it the method would not override anything, so I will add the parameter and leave it unused. The body keeps refreshing captions for `pPosition` and the page after it, without animation. `onPageSelected` clears `viewPager.activeView`, which is the field the 1390 gallery screen already clears. I still need to confirm that field exists on the pager type this activity holds. The jump to the intent's page becomes `setCurrentItem(pageIndex, false)`, so there is still no smooth scroll, and an index of -1 still leaves the pager on its first page.

For the dialog I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, and keep `show()` as it is. The comment explains that one listener is passed for both buttons and tells them apart by `which`. With named buttons, `which` will be `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. I need to read the listener the callers pass and make sure it compares against those constants and not some other value. Otherwise OK and Cancel could swap meaning. I could build a separate listener for each button, but that would change the callers. Keeping the shared listener is the smaller step and matches what the other screens do.

The wallpaper path keeps its logic but calls the helper names the sibling screens now use. The gate becomes `SDK_INT >= 9 || WallpaperHelper.supportsChooser()`, which leads to `setWallpaperViaIntent`. When the chooser throws `ActivityNotFoundException`, the code checks `hasFallback()` and then calls `showFallback(this)`. If there is no fallback, it still sets the wallpaper directly, as before. The one thing I have to make sure of is that the old and new helper names mean the same thing, because the condition reads identically and must not flip.

Both ad calls, the one in `onCreate` and the one in `onDelayedAdLoad`, will pass `AdPlacement.CONTENT` in place of `AdConfig.Placement.CONTENT`. That needs an import from the `ads` package. The other gallery screens make the same switch, so `AdPlacement` probably exists there already. I should still check that `AdLoader.loadAd` accepts it.

A test should cover these behaviours:
- Swiping refreshes captions on both the current and the next page.
- Selecting a page clears the pager's active view and reapplies the caption state.
- An intent extra opens on the given page, while -1 or a missing extra stays on page zero.
- Both rationale buttons reach the shared listener with the expected `which` values.
- The chooser-missing path takes the fallback when one exists.
- The content ad loads from both entry points.